When a user taps Connect on an attendee's LinkedIn button, the attendee's profile is fetched on the UI thread before the invitation thread starts. This network call should happen off the UI thread, together with sending the invitation, so the screen stays responsive.

Right now EventAttendeeDetailActivity builds a set of ProfileField values, including API_STANDARD_PROFILE_REQUEST_HEADERS. It then calls linkedInClient.getProfileById with the LinkedIn social uid directly in the click handler. Only the resulting Person goes to LinkedInInviteThread. That means one blocking network call still runs on the UI thread, and the thread only handles the send and the toast. The fix I have in mind is for the thread to take the uid and the field set instead of a Person, and to do the profile lookup at the top of run(), inside the existing try. A failed lookup then goes through the same path as a failed send: the exception is only logged and no toast appears. The click handler just starts the thread. I could have wrapped the lookup in a second thread, but that would mean extra coordination for no gain.

In AttendeeJobsTest, the click now probably has to run through onDevice, because the profile fetch happens off the caller's thread. The test should still check that the success toast appears and that the mailbox item is recorded as an invitation.